The Robolectric job tests label their Javadoc with job codes such as "F27" or "F02–F04". The codes mean nothing to a reader of the test code, which should describe itself. Strip the codes and keep each comment's description of the behaviour.

MsgJobsTest's class comment says "Fish job F27: system messages…", and the comment on systemMessages opens with "F27:". AccountJobsTest, FactoryJobsTest and SocialJobsTest use the same pattern. Their class comments list ranges or codes per item, and each test method's comment starts with its own code. FactoryJobsTest's class comment even lists F42, F52, F53 and F54 while a method comment in that class carries F50, so the codes have already drifted from the class summaries. The description after each code already says what the test checks, so the codes add nothing.

The fix is to delete each code prefix and capitalise the sentence that follows where it now begins the comment. In MsgJobsTest the class comment becomes "Fish system messages (…)" and the method comment starts "The badge counts…". The rest of each comment's wording stays as it is, including the Chinese UI strings. I'll apply the same change across the other job test files and leave the test bodies untouched, so no test behaviour changes and there is nothing new to pin down.